Three small bugs in the cache layer cause wrong behaviour. The GPS update frequency logs one default but returns another. The check for whether a driver has signed for a given date never finds the saved signature. Driver-login multi-route selection picks a route even when none was chosen. Each should behave as intended.

In getGPSFrequency the log line reads "gps_update_frequency" with a default of 300, but the return reads it with 120. When the preference is unset, we log one value and use another. I'll make the return use 300 so the log and the real value agree. In hasDriverSignature the key is built by concatenating the Calendar directly. That gives Calendar's toString, a long dump that changes with every field, so the key can't match a stored one. The code that saves the flag probably formats the date as year-month-day. I'll build the key with Utils.getDateAsYMD(date), but I still need to confirm the writer uses exactly that format. Otherwise both sides need changing.

In the route-id branch, selectedRouteId is compared to null. It is probably a non-null String that defaults to empty, so the check is always true and an empty id gets used as the route. Checking isNotEmpty() lets the empty case fall through to the later branches. Tests should pin down three things: an unset GPS preference returns 300, a signature saved for a date is found by hasDriverSignature for that same date, and an empty selectedRouteId skips the multi-route branch.